Forum message search returns wrong results. A post matching the search text appears once for every forum in the current course, and posts from other courses can appear too. Each matching post should appear once, and only when its forum belongs to the current course.

The search query joins forum_post_Virtual to forum with a condition that only checks f.course against the current course id. Nothing ties the forum row to the post. The join is therefore a cross product between matching posts and every forum of the course. Each post matching the MATCH text comes back once per forum in that course. A post whose forum belongs to another course still comes back whenever the current course has any forum. The fix is to add f.server_forum_id = fp.forum_id to the join condition next to the course check. That restricts each post to its own forum and scopes it to the course.

I could add DISTINCT or filter in the WHERE clause instead. DISTINCT hides the duplicates but does nothing about posts from other courses, so correlating in the ON clause is the right fix. I'm assuming server_forum_id is the column that forum_id refers to, which I should confirm in the schema. The same faulty join is in the comment fragment and the user forum search, so those queries need the same condition. A test should seed two courses, each with several forums. It should then check that a matching post in the current course is returned exactly once, and that a matching post from the other course is not returned.